The carousel image task class has local variable names that break the Java naming conventions used elsewhere. Examples are a Hungarian-style "m" prefix on locals (mPushObject, mUrl, mmUrl) and snake_case (intent_temp). There is also a needless temporary in doInBackground that only exists to be returned. These make the file harder to read and get flagged by linters. Please clean up these local names so they are descriptive camelCase, and simplify the redundant temporary. The goal is readability only: behaviour, logged messages, intent extras and event tracking must stay exactly as they are.

The class is an AsyncTask that downloads a list of carousel images and wires up slide taps. Several of its locals carry misleading names. In trackEvent, the PushStats instance is named mPushObject. The "m" prefix usually marks a member field, but this is a plain local inside a try block. In downloadImages the loop holds the string form of each image URL in mUrl and the converted URL object in mmUrl. Both names hide which one is the string and which is the java.net.URL. In the three tap handlers, one per target value, the intent sent to TempActivity is named intent_temp, which is snake_case in a codebase that otherwise uses camelCase. doInBackground assigns the downloadImages result to a local named result and returns it on the next line.

None of this is a functional defect. The problem is readability and convention. Someone reading downloadImages has to trace mUrl and mmUrl to their declarations to know which is which. A reader of trackEvent could wrongly assume mPushObject is shared state between calls. I'll rename by meaning. pushStats matches its type. imageUrl is the string taken from imageUrls.get(k). url is the object returned by AppHelper's toUrl. intentTemp keeps the original word choice but fixes the casing, so the link to TempActivity stays obvious.

I considered a larger refactor. The three tap handlers build nearly identical intents and differ only in the target value, the actionType string and the callToAction int. Pulling them into a helper would remove the duplication. It would also change the structure of the switch blocks and could shift how exceptions from Class.forName or startActivity are caught and logged, which the task rules out. So I keep the scope to renames, which cannot change behaviour, and leave the deduplication for a separate, reviewable step. The same reasoning applies to the shared connection field that downloadImages assigns. It is a field, not a local, so renaming or localising it is out of scope here.

The renames need care. Each intentTemp lives in its own try block inside a switch case, so using the same name three times causes no clash. In downloadImages, url must not shadow anything. imageUrls is the list, and the new local url is a URL while imageUrl is a String, so the compiler will catch any mix-up in the openConnection call. Every putExtra key and value must stay the same: NextActivity, actionParamsArray, type, actionExtra, nid, sid, isFromNC, actionType and callToAction. The flag FLAG_ACTIVITY_NEW_TASK must also stay. The "inbox_click" string and the log tags and messages (Error12, Error4) stay unchanged. Returning downloadImages(params) directly in doInBackground behaves the same as the temporary.

No other file needs to change, because all the renamed names are method-local and nothing outside the class can refer to them. I should still run a quick search to confirm that no field in the class is actually named url or imageUrl. If one were, the new local would shadow it and that would be confusing.

Tests should show that the behaviour holds. A tap on each of the three slides should still start TempActivity with the same extras. Above all, actionType must be "0", "1" or "2" and callToAction the matching int. downloadImages should still return a list the same length as bitmapCount, with a null at the position of any image that failed with an IOException. trackEvent should still send a PushStats with "inbox_click" as the category.